The zoom-out page transformer hardcodes its minimum scale and minimum alpha as bare numbers inside the per-page calculation. The minimum scale and minimum opacity of the pages should come from one named place, so they are easy to find and adjust without behaviour changing by accident.

In `transformPage`, for a position in [-1,1], the code sets scaleX and scaleY to `max(0.8f, 1 - abs(position))` and alpha to `max(0.6f, 1 - abs(position))`. The literal 0.8f appears twice, and nothing ties either number to a name, so someone tuning the effect could change one scale axis and miss the other. Beyond the interval the alpha is 0f. I reference the top-level `MIN_SCALE` and `MIN_ALPHA` constants through `ZoomOutPageTransformerKt` instead of the literals. That qualified form is a bit unusual for Kotlin code in the same file, and Kotlin does not resolve it, since the `ZoomOutPageTransformerKt` facade class is only visible from Java.

Before switching, I need to check that `MIN_SCALE` is really 0.8f and `MIN_ALPHA` 0.6f. The comment above the block gives those values, and if the constants differ, the look of the transition changes. Outside [-1,1] nothing changes. A test should set positions such as 0, 0.1, 0.3 and 0.5. It should confirm scale and alpha of 0.9 at 0.1, scale held at 0.8 from 0.2 on, and alpha held at 0.6 from 0.4 on.